When a user swipes through every card in the swipe-based test player and leaves some unanswered, the "didn't answer all" dialog's button just restarts the same swipe activity. It should instead resume the exercise in the paged horizontal player at the first unanswered card, so the user can finish those cards.

Today TestPlaySwipeCallback shows an AlertDialogFragment when cards remain unanswered. Its callback, HorizontalRestartCallback, takes the activity's own intent, sets the extra SKIP to "1", finishes the activity and starts that intent again. Because the intent still targets the current activity class, the user lands back in the swipe player rather than in HorizontalTestPlayActivity. The name suggests the horizontal player was meant, and SKIP "1" presumably means "start at the first unanswered card", which only matters for the paged player.

The smallest fix is to retarget the reused intent with setClass to HorizontalTestPlayActivity, which keeps its existing extras. Building a fresh intent would risk dropping extras the player probably relies on. I also need to update the class comment in HorizontalRestartCallback and the dialog comment in TestPlaySwipeCallback so they describe resuming rather than restarting. The test should swipe all five cards, tap the dialog's finish_button, and assert two things: the next activity is a HorizontalTestPlayActivity, and its card_swipper ViewPager shows item 1.